The Bluetooth link class misbehaves in several ways. Every A2DP or HFP state check binds a fresh profile proxy and blocks for 300 ms, even when a proxy is already held. The HFP proxy is never dropped when its service disconnects. A failed RFCOMM connect leaves the socket open. The battery report breaks when a read does not start with the battery frame: a lone "ff04" can crash the parser, and "ff0131feff0450fe" gives a wrong level. These checks should reuse a live proxy, failed sockets should be closed, and the battery level should be read correctly wherever its frame sits in a read.

Today `getA2dpState` and `getHfpState` call `getProfileProxy` with a new listener on every call and then sleep 300 ms, hoping the proxy arrives in time. The listener stores the proxy in `a2dpProfile` or `hfpProfile`, but neither method looks at those fields before binding again. Each check therefore costs a full bind and the 300 ms wait. The HFP listener's `onServiceDisconnected` only logs and never clears `hfpProfile`, so a proxy whose service is gone would stay in use.

I'll guard the bind and the sleep behind a null check on the stored proxy, so the bind and the wait happen only when no proxy is held. For this to be correct, a dead proxy must not survive, so HFP's `onServiceDisconnected` will set `hfpProfile` to null. I still need to check the A2DP listener's `onServiceDisconnected` and confirm it clears `a2dpProfile` too, because the comment I'm adding says the proxy is kept until its service disconnects. I'm keeping the 300 ms wait for the first bind. Turning this into a proper callback would ripple into every caller that expects a synchronous boolean. The constructor also makes a new `Timer` every time. If `timer` is shared across instances, as it probably is, each new instance replaces a Timer that may still be running, so I'll create it only when it is null.

Both RFCOMM connect paths call `bltSocket.connect()` and, if it throws, let the exception escape with the socket still open. Callers never receive the socket, so nothing can close it. I'll catch the `IOException`, close the socket, and rethrow the same exception. Callers see the same failure as before, and the socket no longer leaks.

The battery branch fires on `key.contains("ff04")` but then reads `substring(4,6)`, which assumes the frame starts at index 0. When a read holds only "ff04", the substring runs past the end and throws. When a key-release frame and the battery frame arrive together, as in "ff0131feff0450fe", it reads "31" and sets the battery to 0x31. The fix is to find where "ff04" sits with `indexOf`, read the two hex characters right after it, and only enter the branch when the string is long enough to hold them, meaning at least `indexOf("ff04") + 6` characters. A truncated "ff04" then falls through the chain without crashing. I'm leaving the branch's position in the if/else chain alone. A combined read that matches an earlier branch would still be handled there, and that needs a look when I test the combined case.

The edge cases matter. With "ff04" alone the new guard is false, so nothing is parsed and message 108 is not sent. With "ff0131feff0450fe" the index is 8, the characters read are "50", and `BtConstant.Battery` becomes 80. With "ff0450fe" the index is 0 and behaviour matches today. If "ff04" happens to appear inside other payload bytes, the first match wins. That already matched the old `contains` check, so the branch-entry behaviour is no worse, only the parsed position is.

A test should send a bare "ff04" over the SPP socket, wait until it has been consumed, and confirm nothing crashes. It should then send "ff0131feff0450fe" in one read and wait for `BtConstant.Battery` to reach 80. For the proxies, a test that calls the state checks twice should see only one `getProfileProxy` per profile. After `onServiceDisconnected` is delivered, the next check should bind again. For sockets, a failing `connect` should leave the socket closed while the `IOException` still reaches the caller.